Plugins need a way to show their own views as tabs in an extra pane under the editors, and those views must be told when they are selected and unselected, the same way the manager's tabs are. Today only the manager's own tabs get those selection notifications.

Right now ManagerView keeps a `shown` field and registers its own change listener on its JTabbedPane. The listener calls viewUnselected on the previously shown ViewBase and viewSelected on the new one. getSelectedModels reads that same field. The new extra-views tab pane in ProjectView needs exactly this behaviour. Copying the listener there would duplicate it, so I'm moving it into a static ViewBase.followSelection(JTabbedPane). It captures the current selection in a one-element array so the lambda can update it.

With the listener moved out, ManagerView no longer needs the field. getSelectedModels can ask tabs.getSelectedComponent() directly, which gives the same answer. Non-ViewBase tabs, such as the structure tree's JScrollPane, still fall back to modelTreeView. ProjectView calls followSelection on its extra pane, and the pane's first added tab probably fires the change event. A test should check that switching tabs in both panes calls viewUnselected and then viewSelected on the right views.